The shop details model's goods entry has a generic name that is easy to confuse with other `Item` classes in the mall module. Page code also has to read snake_case fields like `goods_name`. The mall code should use clear camelCase names while the server's JSON keys still map as before.

Today `ShopDetailsData.Data.list` is a `List<Item>`. Each `Item` carries the server's snake_case keys (`title_pic`, `goods_introduce`, `goods_name`, `goods_price`) plus `video_pic` and `video_url` typed `Any`. The nested name `Item` is too generic. `GoodsDetailsData` has its own `Item` in the same module, and its wrapper classes are being renamed in step with this one, so imports and adapters become ambiguous. I'll rename the nested class to a goods-specific name and give it read-only camelCase getters that return the existing fields.

I won't rename the constructor properties themselves. Their names are what the JSON mapping relies on, so a rename would silently leave fields empty. Annotating each field is more churn than plain getters. I'm leaving `video_pic` and `video_url` alone because callers still have to check their type. Any adapter or activity that refers to `ShopDetailsData.Item` or the snake_case names probably needs updating, and I need to check that. A test should parse a sample shop-details response, check that the list elements are the renamed type, and check that each camelCase getter returns the raw field value.